In GeometryUtil, fromPitchYaw turns a pitch and yaw into a direction vector, but its working values have opaque names (f11 to f14). They are declared separately and assigned later, and the return adds redundant double casts. This makes the trigonometry hard to follow and review. Rename for readability with exactly the same results.

Right now fromPitchYaw declares four final floats up front and assigns them later. The cosine and sine of the shifted yaw give the Z and X heading components. The negated cosine of pitch scales the horizontal part. The sine of the negated pitch is the vertical part. The Vec3 is then built with explicit (double) casts on each product. The names f11 through f14 say nothing about which is which, so checking the comment's claims means tracing them by hand. Yaw 0 and pitch 0 should give (0, 0, 1), and pitch 90 should give (0, -1, 0).

I'll declare and initialise each value in one place, naming them headingZ, headingX, horizontal and vertical. I'll also drop the casts, since float widens to double implicitly. The products are still computed in float before widening, so the numbers stay bit-identical. The constant 0.017453292F and the Math.PI offset remain untouched. The behaviour is unchanged, so nothing else should need to change. A test should still pin the two cases from the comment, within a small tolerance.